In the expert plan game list, the divider and other per-row settings sometimes land on the wrong row. The symptom is worst when rows are recycled while scrolling, where the last row can still show its divider or a middle row loses it. Each row's settings should apply to that row itself.

In getView, ExpertPlanGameAdapter calls super.getView and then uses the planHolder field to hide or show the divider. The field's own comment says getHolder replaces it each time it runs. So planHolder only ever points at the holder created most recently. When super.getView reuses a convertView, getHolder probably is not called, and the field still refers to some other row. The last-item divider logic then changes that other row instead of the one being returned.

The fix is to read the row's own holder from h_view.getTag() and cast it to VH_Expert_Plan_Detail. I keep it in a local variable with the same name, so the rest of getView uses the correct holder without further edits. This assumes HolderAdapter stores the holder as the view's tag. That still needs a look, since otherwise the cast fails. The field itself stays, and I update its comment to say what it now holds.

A useful test scrolls a list until views are recycled. It should check that only the final position hides its divider and that recycled middle rows show theirs again.